The PC data export on the wood building selection screen reports success even when it fails. If writing a building's SAVE.xml or building the XML throws, the error is only printed and the "ＰＣ連携データ作成が終了しました。" message still appears. That message is also raised from the background export work instead of when the task finishes. The line break meant to follow the XML declaration never appears in the file. The Realm opened to list buildings is never closed. I want the finish message shown only after a real success, and the file output and resource handling corrected.

Today, `doInBackground` of `AsyncCreatePcDataTask` calls `CreateWoodData()`, moves the progress to 2, and then builds and shows a `SimpleMessageDialog` with the finish message. `onPostExecute` only dismisses `mDialog`. The class comment says the task returns -1 when clearing the output directory throws. But inside `CreateWoodData` the handlers for `IOException`, `ParserConfigurationException`, `TransformerConfigurationException` and `TransformerException` only call `printStackTrace()`. So a failure partway through the building loop stops the export silently, and the user is still told it finished. Showing a fragment dialog from the background thread is also wrong, because fragment transactions belong on the main thread.

`CreateWoodData` returns nothing, and its catches swallow the checked exceptions. I'll give the task a `mExportFailed` field, set it in each of those four handlers, and have `doInBackground` turn `ret` into -1 when it is set. I could change `CreateWoodData` to return a status, but it has one wide try around the whole loop and several exits, so a flag set at the catch sites is the smallest change. Rethrowing through the unchecked-rethrow helper would push the failure out of `doInBackground` instead of giving a result code, which is not what I want. Runtime exceptions still escape through the `finally` as before. I'm not changing that here.

The finish dialog moves into `onPostExecute` and only appears when `result == 0L`, so both the directory-clearing failure and the new write failure suppress it. `onPostExecute` can run after the activity has saved its state, for example if the user leaves during a long export. A plain `show()` commits and could throw in that case. So I'll add the dialog through a transaction with `commitAllowingStateLoss()`, keeping the "input_singleitem" tag. On failure the progress dialog is still dismissed and nothing else is shown. The stack traces remain the only detail.

The missing line break comes from `replaceAll("encoding=\"UTF-8\"?>", ...)`. The argument is a regex, so `"?` makes the closing quote optional and the literal `?` is never matched. The declaration `encoding="UTF-8"?>` therefore never matches. Switching to `String.replace` treats the text literally, so CRLF follows the declaration. The earlier `replaceAll("\n", "\r\n")` has no metacharacters, so it behaves the same either way, and I'll leave it. The inserted CRLF is added after that pass, so it is not doubled.

The `FileWriter` for SAVE.xml is closed only when `write` succeeds. I'll wrap the write in try/finally so the writer closes before the `IOException` reaches the handler, which now sets the flag. On the listing screen, the Realm instance used to read the building files is never closed, on the early return for an empty list or after building `checkedStatuses`. I'll close it on both paths. Each entry copies only the id and building name into plain objects. I still need to confirm that nothing after the loop, such as the adapter setup, touches `buildingfiles` or other managed objects once the instance is closed.

A test should check several things. SAVE.xml should start with the declaration followed by CRLF, and no line should carry a doubled CR. An export where writing fails should produce result -1 and no finish dialog, while a clean run produces 0 and shows the dialog exactly once. Finishing the task after the activity has stopped should not crash. Opening the screen with zero buildings and with several should leave no Realm instance open on the main thread.